Loading a playlist file that exists but holds malformed or truncated JSON has no pinned-down outcome in the playlist manager. It should report PLAYLIST_NOT_LOADED with ERROR_LOADING, so callers can tell a corrupt file apart from a missing file or a bad request.

The manager test already pins three outcomes. A good file loads and its first item is "A". A missing file gives "PLAYLIST_NOT_LOADED NOT_FOUND". An empty filename gives "ERROR ERROR_LOADING". A file that exists but fails to parse falls between the missing-file and bad-request cases, and nothing checks it. I still need to look at how Audio54462_PlaylistManager handles a parse exception. It may let the exception escape, or it may report it as the generic ERROR status. If so, I have to catch the parse failure and send PLAYLIST_NOT_LOADED with ERROR_LOADING instead.

For the test, I write a truncated document, an opening "items" array with no closing bracket, into the app's file stream path as broken.json. I load it with offset 0 and assert the exact status string. I place it before the CANCEL step so the cancellation cases stay separate. A truncated array is a more realistic corruption than random bytes, and the file still exists, so the NOT_FOUND path is not taken.